The shelf-life guarantee bottom sheet still refers to its description text view by an old binding name, but the layout now exposes that view as the shelf-life text. The dialog should set the description text and keep its height stable across tab switches using the current view.

Today ShelfLifeGuaranteeDialogFragment reads and writes tvDescriptionContent for three things. It sets the description text. It reads the current height in getDescriptionHeight. It pins the height, and that logic keeps whichever is larger, the stored descriptionHeight or the measured height, so the sheet never shrinks when a shorter tab's text is shown. The generated ShelfLifeGuaranteeBottomSheetBinding now declares a shelfLifeText TextView and assigns it in its constructor, so the view is exposed under that name. The dialog should therefore use it.

I will point every access at mBinding.shelfLifeText and leave the comparison and the stored-height behavior untouched. I am not adding an alias or keeping both names. I still need to check whether the layout XML and any other users of tvDescriptionContent need updating. A test should confirm that the text shows up in shelfLifeText, and that switching from long to short content keeps the larger height.